On a typical phone-sized screen, the currency converter in the Forex section does not fit. The Swap button sits below the fold, so the user has to scroll to reach it, and the amounts, currency pickers and number keypad are not all visible together. A calculator-style screen should show both amounts, both currency selectors, Swap and every keypad key at once. When Swap is tapped, the two currency rows should visibly trade places, so it is clear which currency is now on top. The converter test should check all of this on a 360×640dp screen.

Today the converter test in ForexJobTest opens the Forex screen and picks NPR and USD. It types 1332 on the keypad and checks that the second amount reads 10. Before tapping imgSwap it calls requestRectangleOnScreen on the swap view, which is commented as the user scrolling to it. That line quietly admits the layout overflows. The test then checks only the `converter.swapped` flag and the reversed conversion result. It never checks that the rows moved. A swap that only flips a flag and recomputes would still pass.

I want the test to describe the intended screen instead. I pin the test to a phone size with a Config qualifier of w360dp-h640dp. Then, right after the currencies are picked, I check each view the user needs: both price fields, rlCurrency1, rlCurrency2, imgSwap, the ten digit keys, the dot and imgNumBack. For each one, getGlobalVisibleRect must return true and the visible rect must match the view's full width and height. A view that is only partly clipped at the bottom edge fails too, not just one that is fully off screen. The failure message uses the resource entry name, so it says which view fell off.

The scroll call goes away, because needing it is the bug. For the swap itself I read the Y of `converter.rl1` and `converter.rl2` through the converter's getViewY. I assert rl1 starts above rl2. After the tap, the idle looper and the settle, I assert each row sits at the other's old Y within 1 pixel. The tolerance allows for rounding at the end of the animation. The existing swapped flag check and the 133.20 result check stay as they are.

The test alone will fail until the converter layout is made compact enough for 640dp and the swap really animates the rows. That layout and the getViewY accessor still need a look. So do the visibility of rl1, rl2 and the keypad fields from the test. I expect to change the layout, and possibly the converter, alongside this.